The chart card binding is tied to one specific view model type, ChartCardViewModel, and extends a converter helper instead of the data-binding base class. Cards with their own view models, such as the weekly water overview card, cannot reuse it. The card binding should accept any card's view model and behave as a normal data binding.

Right now ChartCardBinding extends BindingConverters and declares both its viewModel field and the abstract bind method in terms of ChartCardViewModel. That means every chart card has to feed its data through that single view model type. The water overview card has its own WaterOverviewViewModel, which exposes summary, difference, status and other texts as LiveData. It also needs real data-binding machinery: setVariable, executeBindings, dirty flags and rebind requests. None of that is available while the base class is a converter helper. So I'm rebasing the class on androidx ViewDataBinding and widening the field and bind parameter to androidx.lifecycle.ViewModel.

I could make the class generic over the view model type. ChartViewHolder is getting the same treatment with a plain ViewModel field, though, so I'll keep the two consistent. Each subclass casts in bind, as the water binding does, and keeps its own typed field. The constructor body and view assignments stay as they are. Every existing subclass that overrides bind(ChartCardViewModel) has to switch to the new signature, and callers that read viewModel as a ChartCardViewModel need a look. Tests should check that bind with a WaterOverviewViewModel sets both the typed field and the base viewModel field. They should also check that a mismatched view model fails the cast rather than binding silently.